The shared ViewModel factory helpers in app.viewmodel have been consolidated under a new home and naming. The last-action screen's helper still imports the old viewmodels.ViewModelFactories and its SavedStateFactory. It needs to use the consolidated helpers so the project builds and every screen creates view models the same way.

Today obtainLastActionViewModel builds a ViewModelProvider for the activity with ViewModelFactories.SavedStateFactory(activity, null), passing a lambda that turns the handed-in value into LastActionViewModel(it). That factory is imported from viewmodels.ViewModelFactories. The shared factories now live on app.viewmodel.ViewModelHelper. Elsewhere the lambda-based factory has been renamed ProviderBaseFactory, and the saved-state variant I need here is SavedProviderBaseFactory. It should take the same owner, defaults and lambda arguments, but I still need to confirm that signature.

This file's class is also called ViewModelHelper. Importing app.viewmodel.ViewModelHelper directly would clash with it, so I'm importing it under the alias ViewModelFactories. That keeps the call site short and readable without renaming this class. I'm not adding a wrapper for the old name, because the other modules are switching over too. A test should check that obtainLastActionViewModel returns the same instance for the same activity and that the saved-state argument reaches LastActionViewModel.